On the finished-orders list, a reply with a non-zero status is silently ignored. The pull-to-refresh or load-more spinner then keeps spinning indefinitely. When the server rejects a request, the spinner should stop and show the attempt as failed, so the user can try again.

In the success consumer of the request, everything happens inside the branch where getStatus() equals 0. That branch fills the list through setData, then calls finishRefresh(true) and finishLoadMore(true) on ordereceEndSmart. When the status is anything else, nothing runs at all. The comment even says the spinners are left as they are. So whichever gesture the user started, refresh or load more, never finishes. The list looks busy forever and the user can't start another pull.

The fix is an else branch that calls finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as failed instead of reporting success, which is what the existing inline note about false describes. Calling both is harmless, the same way the success path already calls both whichever action started the request. I also need to update the comment so it no longer claims the spinners are left alone. A test should check that a non-zero status finishes both as failed and leaves the list data unchanged.